The module tests each start the home screen on their own, and each one separately handles the server reset, waiting on the main looper, and checking which activity was started. The symptom check test is one of them. These copies drift apart. The tests should share one way to reach the home screen and to open the screen it starts. That way every test begins the way the app really starts.

Right now tapOnTheBodyOpensThatAreasSymptoms builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). It then taps home_item_5 and reads shadowOf(home).getNextStartedActivity(). It asserts that the component's class name is SymptomCheckActivity and hands the intent to open. UserScreens keeps its own copies of this: starting home, a waitUntil loop, and an open(from, type) that fails when the wrong activity starts. I am moving all of this into one shared helper in zj.health.patient, AppScreens. Its home() resets the hospital stub and starts the home screen. Its started(from, type) returns the checked intent.

The test keeps its own open(Intent), because the rest of the test works on its activity field. So I only ask AppScreens for the checked intent and not for a built activity. Since home() can throw, the test method now declares throws Exception. The assertions that follow still need to pass unchanged: the "智能自测" title, and the dialog that shows and is dismissed. Finally, I should check for any imports this test no longer uses.